Our null-parameter checks, such as the owner check in SingleLiveEvent.observe, go through a helper that lives inside an ML Kit text-recognition internal package. That couples unrelated app code to a vision library's internals. The checks should use the standard Kotlin runtime's parameter check, with the same names and behaviour.

Right now SingleLiveEvent.observe validates owner by calling h8_2.y(owner, "owner"). h8_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, a package that has nothing to do with LiveData. The same pattern appears across the app: error handlers, binding inflaters, StartingActivity, TtsViewModelFactory and the navigation job. I read h8_2.y as a not-null parameter assertion. Relying on another library's internal class is fragile, since that class can change or disappear.

Kotlin's Intrinsics.checkNotNullParameter is the standard routine for this, so I am swapping the import and the call one for one in every file. I keep the argument name strings as they are. The rest of observe stays the same: the multiple-observers warning and the wrapping. The other files that use h8_2 need the same edit. A test should confirm that observe with a null owner throws and that the message names "owner".